The generic power processor no longer fits the reworked processor base classes and power-meter API that the other sensor processors (bike power, run speed, run cadence, GPS speed) have already moved to. It cannot be built against them, and it feeds the accumulator older accumulated-style fields. It should be brought in line with its siblings: built from the same host type, reading the meter's current state, and reporting POWER samples the way the bike power processor does.

Right now GenericPowerProcessor takes a BaseProcessor.ProcessorContext, reads getPowerMeterState() from the PowerMeter, and passes the time, accumulated time, accumulated energy and power value to onSample. It overrides acceptsType and getName. The sibling processors have dropped ProcessorContext for SmoothedProcessor.ConnectableProcessorHost and now override handlesDataType, so this class no longer matches its base. I'll take the same host type in the constructor and remove the ProcessorContext import. I'll read the sample through getState() and pass getTimeMs, getAveragePower, getAverageTorque and getDuration in the same order that BikePowerProcessor now uses, since both extend AccumulatingPowerProcessor. A one-off adapter for the old context would leave this class as the only holdout. The name hook becomes getName2. That name is unclear, but I follow the base class's signature, and it still returns TAG.

The sampling logic stays the same. A null state is ignored. A state whose time is the same as or older than lastSample's is skipped. lastSample is set only after onSample returns. handlesDataType still accepts only CruxDataType.POWER. Anything that builds this processor needs a look to make sure it passes the new host type. A test should check that a new state reaches onSample once, with its average power, torque and duration in the right order. It should also check that repeated or older timestamps and null states are skipped, and that only POWER is handled.